The history screen calls into the shared base library and the popup library through classes and callbacks with unclear names: the presenter type parameter, the confirm dialog helper and its listener, the toast helper, the item-click and select callbacks, and the call that attaches the screen's container. This makes the screen hard to read and maintain, and it is out of step with the other activities that use the same libraries. The screen should refer to these APIs by their readable names. It should behave exactly as it does now: open on tap, delete one entry on long press, and clear all from the bottom list.

Today HistoryActivity extends BaseActivity with a presenter type named ILil_2. A tap on an item goes through a BaseRecylerAdapter callback interface called IL1Iii_2, whose method is also IL1Iii. That callback builds an Intent to VideoShowActivity carrying the entry's path. A long press opens a confirm dialog through I1I_2.IL1Iii, with a listener of type IL1Iii_2.I1I_2 that has cancel and IL1Iii methods. The confirm branch deletes the entry through HisDataBaseManager, shows a toast through ILL.IL1Iii and calls showList. The bottom sheet and the "clear all" flow follow the same pattern. initView ends with a call on com.viterbi.basecore.ILil_2 whose method names are unclear.

None of this is wrong in behaviour. The problem is that nobody can tell from the call sites what each piece is. The same library calls appear in PublicActivity, PrivateActivity and FilterActivity, and those are being moved to readable names at the same time. So I want this screen to use the same vocabulary: BasePresenter for the presenter, OnItemClickLitener and onItemClick for taps, DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener and confirm for the dialogs, ToastUtil.show for messages, and OnSelectListener with onSelect for the popup. For the basecore hook, the call becomes CoreManager.getInstance().attach(this, binding.container). FilterActivity uses register(this) on the same manager, because it has no container to pass.

I am renaming references, not redesigning the flows. I could fold the two near-identical confirm dialogs into a helper, or stop indexing into list by position. That would mix behaviour changes into what should be a pure naming change, so I am leaving both alone. The long-click handler still reads list.get(posion). As the existing comment says, that is only correct while showList keeps list and the adapter in step, and this change leaves that relationship as it is.

One spot stays partly unclear. The bottom sheet now starts from com.lxj.xpopup.XPopup.Builder(mContext), but the method that shows the list is still called as IL1Iii with a title, questionArr and the listener. I don't want to guess its readable name here, so it still needs a look against the popup library's API before I rename it. The message strings in the dialogs and toasts stay byte-for-byte the same, and so do the "videourl" extra and the check that index 0 triggers deleteAll.

Beyond this file, the readable names have to exist with matching signatures in the libraries the project builds against. ConfirmDialog.OnDialogClickListener must declare cancel and confirm. OnItemClickLitener must keep the (View, int, Object) shape. CoreManager.getInstance must offer both attach with a container and register. The other activities that share these imports need the same treatment in the same pass, or the build ends up with mixed references. PrivateActivity, for instance, still uses an unclear DAO method, so it needs a look too.

A test should pin down the behaviour. Tapping an item starts VideoShowActivity with the entry's path under "videourl". Confirming a long-press delete removes exactly that entry, shows "删除成功" and reloads the grid and empty state. Cancelling leaves the database unchanged. Choosing the first bottom-sheet option and then confirming empties the history and shows "清空成功". Any other option does nothing. Beyond that, the screen should compile and launch with its container attached as before.